Picking the database file from a channel's messages returns a result type called CandidatePick, but that same name is also used elsewhere for something unrelated: a player-side object that carries an activity through the benchmark UI tasks. Anyone reading the database import code cannot tell which role they are looking at. The database pick should get its own clearly named type holding just the chosen file and the summary, with import behaviour unchanged.

Today selectDatabaseCandidate in AppSession walks the channel messages, collects TelegramFile candidates, picks one and builds a summary string, then returns a CandidatePick of the selected file and that summary. Two callers use it: one builds a DatabaseCandidateInfo from pick.candidate and pick.summary, the other throws when the candidate is encrypted. Meanwhile UiTaskRunnable casts objects to CandidatePick only to read an activity field for the stream benchmark. One name covers two unrelated jobs, which is the real problem.

I will give the database result its own small final class, DatabaseCandidatePick, with final candidate and summary fields and a constructor taking both. It lives in the same package as TelegramFile. Adding a more specific name to the existing type, or a shared base class, would keep the two roles tangled. A separate class lets each side change without the other. In AppSession the return type, the constructor call at the end of selectDatabaseCandidate and both local declarations in the callers switch over. The UI task side moves to PlayerCallback in the same pass, so the old name stops being used in both places. Other files that still mention CandidatePick need a look so nothing is left pointing at it.

This is a rename only. The selection logic, the summary text and the encrypted check stay as they are. A test should pin down that selectDatabaseCandidate still returns the same file and the same summary for a fixed set of messages, including the no-music and music-only flags. It should also check that the info built from the pick carries the candidate's messageId, size, name, caption and encrypted flag.